When the TV reports a new playing item or a purchase change, the helper's record of what is playing ends up with the album and episode (tvId) identifiers swapped. The phone is then told about the wrong item. Both callbacks should store each identifier in its own slot, so the playing-media state matches what is actually on screen.

In PSCallback, both setMediaPlay and changePurchase receive tvId, albumId and nextId. Each one calls MultiScreenHelper.getInstance().updatePlayingMedia with tvId first and albumId second. It then reads back getPlayingMedia and acts on the isUpdated result. Probably updatePlayingMedia takes the album id first and the tv id second, so the two values land in each other's fields. That would also make the change check compare the wrong pair. The fix I want is to pass albumId, tvId, nextId in both call sites. I don't want to reorder the parameters of updatePlayingMedia itself, because other callers may rely on its current order. I still need to confirm that order in MultiScreenHelper and check whether anything else calls it with the same mistake.

A test should drive setMediaPlay and changePurchase with distinct tvId and albumId values. It should then assert that the MediaInfo from getPlayingMedia holds each id in the matching field. It should also check that a repeat call with the same ids leaves isUpdated false, and that a different tvId makes it true.